When a phone call or other interruption pauses the game mid-round, the round keeps running while the MIDlet is paused and the canvas is hidden, so the time left keeps draining. The round should stand still until the player returns and resumes, and a test should prove it.

The interrupt test so far only hides and shows the canvas and checks that the pause menu (screen 15) comes up and resuming returns to the round (screen 33). It never pauses the MIDlet, never lets frames pass while hidden, and never looks at the clock. So it cannot catch the real bug: GameHost.frame runs ticks whenever it is called, whether or not the app is paused or hidden. The fix is to make frame return early when hidden or game.paused is set, unless quitRequested is set, so shutdown still goes through. For frame to read game.paused, the paused field in DCLux has to lose its private modifier. Gating frame itself is simpler than stopping the thread that drives it, and it covers input, tick and paint in one place.

For the test, I drive a realistic call. I call pauseApp, then hideNotify, then run 60 frames, then showNotify and startApp. I reach the round's SettingsStore through backdrop.level using RoundTest.field, which throws checked exceptions, so the test method needs throws Exception. I record timeLeft before the interruption. It must be unchanged after the call. After resuming from the pause menu it must be lower, which shows the round is live again and not frozen for good.